The Android-to-java.net.URI conversion is currently reached through the `UriUtils` helper object, which reads awkwardly at call sites. The conversion should be callable directly on an Android `Uri`, and the media chooser response parsers should use it, with the parsed values unchanged.

Today `VideoChooserResponse` reads the `Arguments.UriKey` parcelable from the Bundle and, when present, passes it to `UriUtils.toJavaUri(it)` to get a `java.net.URI`. `MediaChooserResponse` does the same for both the uri and the last-selected image uri. These call sites should use the conversion as an extension on `Uri` from `app.media`, so the import becomes `app.media.toJavaUri` and the lambda becomes `it.toJavaUri()`. The null handling stays as it is: `?.let` still leaves the field null when the key is absent.

The extension is probably declared at top level in `app.media`, replacing or wrapping the `UriUtils` object. Any other callers of `UriUtils` still need a look. The uri list in `MediaChooserResponse` still goes through `URI.create(it.toString())`, and I am leaving that alone. A test should check that a Bundle holding a Uri gives an equal `java.net.URI`, and that a missing key gives null.